The create-audio screen has several loose ends. Picking the serif font still previews Roboto Regular. Every time text is spoken a new speech engine is built, old ones are never shut down, and none is shut down when the screen closes. The "Saved to …" toast for a finished file does not reliably appear, because the engine reports completion off the UI thread. Each resume adds the banner ad again. After back press releases a playing player, the shared player is left unusable for the next back press. Each of these should behave as expected.

Today TextToSpeechData builds a new TextToSpeech on every call and assigns it to tts, and the previous engine is simply dropped. findID probably builds one too, since the field is already populated before anything is spoken. Nothing ever calls shutdown, not on rebuild and not when the activity goes away, so each speak leaks an engine connection. My fix is to shut down the current engine at the top of TextToSpeechData before replacing it, and to override onDestroy to shut down whichever engine the field holds last. This assumes tts is never null when TextToSpeechData runs. I still need to confirm that findID always assigns it before the speak button can be used. I'm keeping the rebuild-per-call design and not switching to a single reused engine, because the init callback already reads the field and applies language, pitch and speed on each build. Rewriting that flow is more than this fix needs.

The utterance listener's onDone compares the id to str_audiotmpFile and calls Toast.makeText straight away. The engine invokes that callback on its own thread, which has no Looper, so the toast either fails or never shows. Wrapping only the toast in runOnUiThread is enough. The Log call can stay where it is. The id comparison still reads the field at callback time, so only the latest save toasts, as before.

The font branch that unchecks the roboto-medium and sans-serif radios sets selectedfont to "robotoregular.ttf". That looks like a copy-paste slip, and that branch should load "serif.ttf". I should check that this asset actually exists, because createFromAsset will throw if it doesn't.

In the resume ad code, the banner is added to rel_ad_layout on every resume. Banners stack up, and if the same view is re-added, addView throws and the catch swallows it. Clearing the layout with removeAllViews before adding the banner fixes both cases. The other audio-list screen has the same pattern and gets the same treatment.

onBackPressed stops and releases AppHelper.mediaPlayer when it is playing, but leaves the released instance in the shared field. Any later isPlaying call on it then throws. Assigning a fresh MediaPlayer right after release keeps the field usable, and that needs the MediaPlayer import.

Tests should pin down several things. The first engine is shut down once a second one is built for speaking, and the last one is shut down after pause, stop and destroy. onDone fired from a separate thread still produces the "Saved to …" toast once the main looper idles. After back press with a playing player, the old player ends in END and AppHelper.mediaPlayer is a new player in IDLE. The existing test that manually reset the player afterwards should become an assertion instead.